Taking a trace photo with the camera does not reliably give the app back the picture. The plugin reports a file name that may not match the saved file, sends image data read before the camera has written anything, and one branch returns before any answer reaches JavaScript. The photo should land in the trace folder and come back correctly.

When the image file is created in the public Pictures directory, `selectedImageName` is built as `imageFileName + ".jpg"`, and `selectedImagePath` immediately gets `getBase64Val` of that path appended. Both are wrong at that moment. If the file comes from something like `File.createTempFile`, which probably adds characters to the prefix, the built name will not match the real file, so I will take it from `f.getName()`. The file is also still empty when it is created, so any encoded bytes describe nothing. I will keep only the bare absolute path here. Path and data should be combined once the camera result comes back, and I still need to check that the result handler does this, ideally after moving the photo into the chosen trace folder.

In the command branch near the top, `responseText = selectedImagePath` is followed by `return true`. That early return probably skips the shared code that sends `responseText` back through the callback, so JavaScript never hears anything. Letting the branch fall through to that code fixes it. The trace pickers now read a "location" extra, so a test should simulate the camera, feed the result back, and check two things: the answer has the form "path,base64" with the real file's bytes, and the file ends up in the configured trace folder.